When an image is copied from an input stream into the app's image directory and a read or write fails partway through, neither the source stream nor the output file is closed. Handles leak on every failed copy. Both streams should be closed whether or not the copy succeeds.

The copy in ImageInputHelper creates a FileOutputStream at prefix + name and loops reading 8192-byte chunks from `in` into it. Only after the loop does it close `out` and then `in`. If `read` or `write` throws, the code jumps straight to the catch, which logs through LogUtil, and both streams stay open. There is also a smaller gap: if the FileOutputStream constructor throws, `in` is never closed. Moving the closes into a finally block would work, but it takes nested null checks. I would rather bind both streams in a try-with-resources. Because `in` is declared outside the try, I alias it as a resource variable (`input`) and list it first. Resources close in reverse order, so the output closes before the input, and the input still closes if the constructor fails.

The outer catch and the return of `path` can stay as they are. Exceptions from close are now reported through that same catch. ImageOutputHelper and saveBitmapFile in InteractionSyncActivity have the same leak and get the same treatment. A test should feed in a stream that throws midway and confirm that it ends up closed.